The two tests in ThingTest each build their chain of hours by hand. Each one sets the storage limit and the generation, creates every Thing, links neighbours both ways with setNext and setPrevious, and then calls doYaThing from the last hour back to the first. This setup is copied between tests and is easy to get wrong, for example by missing a backward link or solving the hours in the wrong order. I want the tests to state only the prices and the expected results, so that adding another price scenario is a single line and reviewers can see the assertions at a glance.

Right now recursionPicksStoreOrSell and fractionalPricesKeepTheirCents both set JustDoIt.STORAGE_LIM to 1000 and JustDoIt.GENERATION to 10. They construct Things with DNI 0 and hand-picked names ("a", "b", "c"), wire the next and previous links pairwise, and call doYaThing in reverse order. The only real difference between them is the list of prices and the number of hours. The solve order matters: each hour's values depend on the next hour's being computed already. So the repetition is also a quiet correctness risk every time someone writes a new scenario.

I'll pull the setup into a private static varargs helper that takes prices. It sets the two static limits, builds an array of Things indexed by hour, and links each one to its predecessor while looping forward. It then solves from the last index down to 0 and returns the array. Tests pick out whichever hours they assert on. A varargs double helper fits better than a builder or a JUnit @Before method, because the hour count varies per test and @Before could not know the prices. Names become "h" + i. The assertions read decisions and values by hour, not by name, so the change in names should not matter.

The expected numbers must not change. The first test still asserts on middle (hour 1) and first (hour 0) for prices 50, 100, 10. The second asserts getVal(10) on hour 0 equals 512.9 within 1e-9 for prices 50.25 and 10.4. The first test's doc comment loses the sun and limit details, since the helper's comment now states them. A single-price call still works because the linking step is skipped when i is 0. Since the helper writes static fields, every test gets the same fixed limits whatever order they run in.